The analytics logger can record screen views and staff-filter choices, but not what a user does on the service-selection sheet or how long a tracked step took. The reworked booking flow needs both so product and performance data keep covering that path.

Each entry point on AnalyticsLogger today is a one-line Log.i under TAG with a short formatted message, for example logScreenView and logStaffFilter. I am adding two more in that same style, not building a separate reporter.

The first takes an AnalyticsEvents.AnalyticsUser action, the mobile context and the screen name, and writes the screen, the action's name, then the context.

The second takes a MetricsName and a metrics tracker Timer, and writes the name, the timer's elapsedTime in milliseconds and its values. The timer is meant to be stopped before it is passed in, otherwise elapsedTime is not the step's real duration. I document that expectation rather than check it. The partially qualified metrics.MetricsTracker.Timer reference needs a look to confirm it resolves from this package. It may be better as an import alongside MetricsName.

Callers in the new service and user selection sheets probably need wiring to these functions, and that still needs checking. A test should pin down the exact message format of both, including the "ms" suffix and the use of the action's enum name.